The order screen identifies its network requests by bare integers: 29 for the cart number request, 63 for the member address list, and 72 for order creation. The same integers appear when each request is queued and when the shared response listener branches on `what`. Other screens reuse the same numbers for the same endpoints, so nothing ties a number to its endpoint except memory. A typo or a reused number would silently send a response to the wrong handler. Each request code should be readable and defined once for the whole app, with no change in behaviour.

Today `OrderActivty` queues three requests through `requestQueue.add` with the literal tags 29, 63 and 72. In `onSucceed`, the code tells the responses apart by checking `what == 29`, `what == 63` and `what == 72`. The cart-number branch parses a `ShopOrderModel`. The address branch parses `GetAddresses` and checks for "success". The 72 branch hides the loading dialog and handles order creation. The branching works, but each number is typed by hand in two places. Nothing but a human reading links 63 to the address-list endpoint.

The project already has a `NetWorkAddress` class in the app package, and other activities are moving to it in the same effort. `UserServiceTwoActivity`, `GoodsReceiptActivity` and `ShopCarActivity` all swap their literals for `NetWorkAddress` names. So the consistent fix is to reference those shared names here: `NETWORk_ADDRESS_GET_CART_NUM`, `NETWORk_ADDRESSSTART_MEMBER_ADDR_LIST` and `NETWORk_ADDRESSSTART_ORDER_CREATE`. I could declare private constants inside `OrderActivty`, but that would still leave every screen keeping its own copy of the numbers. Other activities use the same codes for the same endpoints, so one shared definition is the point. The odd capitalisation in the names is unclear, but I keep them as they are so every screen matches.

The important edge case is that the values must not shift. Each constant has to equal the literal it replaces (29, 63, 72), or at least the enqueue and the comparison must use the same name. The `onSucceed` checks and the `requestQueue.add` calls in the address, cart and create-order methods must change together. If only one side changes, a response would fall through every branch unnoticed. I also need to look for any `onFailed` or other handler in this file that compares `what` against these numbers. I should also confirm that no two constants in `NetWorkAddress` share a value, since this listener handles several tags.

Behaviour should be identical afterwards. A test, or at least a careful check, should pin down that each constant resolves to its old value. It should also confirm that an address-list response still fills the address view, a cart response still produces a `ShopOrderModel`, and an order-create response still reaches its branch and hides the loading dialog.